The emergency-contacts screen has no way to show or hide its loading indicator while the contact list loads or saves. Its screen binding carries only two views, so the loader's holder is unreachable. The screen's binding should also expose the loader, so the fragment can toggle it and riders can see when a request is in progress.

Right now EmptyLayoutBinding has a private constructor for the empty layout and a public one taking root, first, second and a kind. The public one fills first and second and mirrors second into titleView. The emergency-phones screen is kind 9, with a description, a contacts list and a loader holder. It needs a third view, and the binding has no slot for one. I am adding a public field, third, and a five-argument constructor (root, first, second, third, kind) for that screen. It sets titleView to second, the same way the existing constructor does.

I could reuse the existing constructor and find the loader some other way. A dedicated field is simpler and keeps the other kinds untouched. Both older constructors must set third to null because the field is final. EmergencyPhonesFragment's showLoader casts binding.third to DelegateHolder and its target to View. Whatever builds kind 9 probably has to be updated to pass that holder. A test should check that the kind-9 binding exposes the loader as third, and that the other constructors leave third null.